Several test classes each keep their own copy of the same loop. It plays the game, splits the printed lines into one group per command and fails on any error. The copies can drift apart. Every test should split and check the output the same way, from one shared place in the harness.

In this class, play() runs GameHarness.play on the commands and walks the printed lines. It starts collecting at "[ready]", closes a group at each line starting with "[ok] ", and asserts that no collected line starts with "[error]". At the end it checks that the number of groups equals the number of commands. ModuleJobsATest has an identical copy. CoreJobsTest and MenuJobsTest call their own play(dir, …) helpers, which probably do much the same. I want this logic to live once in GameHarness, as a method that takes a config folder and the commands and returns one list per command. Passing the folder explicitly lets the restart tests reuse a directory, while callers like this one pass a freshConfigDir().

The harness needs static imports of assertEquals and assertFalse so it can keep both checks. The older helper `after`, which returned the lines after one command's "[ok]", is being replaced. Any remaining callers of it, and of the per-class play helpers, still need a look. MenuJobsTest loses its ArrayList import. A test should still fail when a command prints an "[error]" line or when fewer commands finish than were sent, and the failure message should include the full output.